Deserializing ECG waveform data in deserializeEcgData stops working once the decompressed payload reaches 65536 bytes. Long recordings come back truncated or as null. Payloads of any decompressed size should come back as the complete list of points, so longer ECG strips are not silently lost.

Right now deserializeEcgData gunzips the input into a 65536-byte buffer. It calls gzipInput.read(buffer, sum, 65536 - sum) in a loop until read returns -1. When sum hits 65536, the requested length becomes zero. A zero-length read probably returns 0 rather than -1, so the loop either spins or ends with data dropped. A larger payload cannot fit in any case. The method swallows exceptions and returns null, so the caller cannot tell what went wrong.

I will keep the manual read loop and grow the buffer instead of moving to a ByteArrayOutputStream. That keeps the downstream byte-to-int conversion, which works on buffer and sum, unchanged. Before each read, if sum equals buffer.length, I double the buffer with Arrays.copyOf. I also compute the read length from buffer.length so it is never zero. Tests should cover a payload well under 65536 bytes, one exactly 65536 bytes decompressed, and one several times larger, each round-tripped through serializeEcgData.